RATE_V0 and RATE_V1 in RateTable are built from their own all-zero codebook arrays. They should read the same codebook tables CodecTables uses to build each rate's fixed frames, so that the two never drift apart. The comments on ChannelHelper's bins arrays should also say which rate uses each one.

Today RateTable owns its codebooks. It allocates firstStageCodebook and secondStageCodebook itself, and its band codebook sizes come from private counts such as BAND_CODES. ChannelHelper's binsA..D and binsE exist only as arrays CodecTables searches. Their comments call binsA..D profile 0's higher-order codebooks and binsE profile 1's first spectral codebook, with no tie to a rate. Each codec's numbers therefore live in two separate places.

RateTable is now being built from these shared arrays. RATE_V0 takes binsA..D as its band codebooks, and RATE_V1 takes binsE as its first stage. That makes the existing comments incomplete, so I am rewording them. The header will say RateTable reads these arrays as well, and will name RATE_V1's band codebooks as the filterCoefficientsA..D counterparts. The field docs will name RATE_V0 and RATE_V1. The arrays themselves stay shape only and all zero, so nothing changes at runtime here. A test should check that RATE_V0's band codebooks are the same array objects as binsA..D, and that RATE_V1's firstStageCodebook is binsE, holding 512 × 3 values.